The fixed-assortment matching loop in Loader compares each assortment key against three customer attributes held in locals named gr2, gr3 and gr4. The names say nothing about what they hold. Readers have to trace back to the getters to learn which one is the customer group, which is the type and which is the fix sort code. That makes the dense indexOf conditions hard to review. Please give these locals names that say what they hold. The matching logic, its results and its current quirks should stay exactly as they are.

The loop takes each assortment key, ids, from the enumeration. It then reads three customer attributes: cust.getGroup() into gr2, cust.getType() into gr3 and cust.getFixSortCode() into gr4. Each one falls back to a single space when null, so the indexOf tests need no null checks. Each local then drives its own block. The group block matches a key that equals the group, appears before or after a pipe, equals the customer id, or is a prefix of the group, and it assigns code A, B or C. The type block does only the equality and pipe tests, and assigns A, B or C in a different order. The fix sort code block looks up fixedAssoLevelTooted and only sets convert. Across these blocks the names gr2, gr3 and gr4 carry no meaning, and the numbering hints at a gr1 that does not exist in this section.

The need is readability. These conditions are already tricky. The existing comments warn that later checks overwrite earlier ones, that the A/B/C order differs between the group block and the type block, and that a plain prefix match leaves code null. Reviewing that is hard when you must keep remembering that gr2 means group and gr3 means type. I'll rename them after their sources: custGroup, custType and fixSortCode. The last one matches its getter directly.

I'm choosing a rename of locals only. I considered pulling the repeated pipe tests into a helper, since the same three indexOf patterns appear in all three blocks. But the group and type blocks apply them in different orders, so the winning code differs. The group block also has extra match conditions. A shared helper would either hide those differences or need parameters to keep them, and that invites an accidental change in behavior. A pure rename keeps every comparison identical, and the comments stay accurate.

Some things deserve a note, but I won't touch them now. After the space fallback, the later null check on the fix sort code can never be true, so that continue never runs. The prefix test on the group uses untrimmed ids, while the pipe tests use ids.trim(). The code-null case for a bare prefix match is already recorded in a comment. Each of these probably needs its own look. Changing any of them here would mix a behavior change into what should be a mechanical edit, so the renamed code will still carry them exactly as before.

What else has to change: every use of the three locals within this method, and nothing beyond it, since they are method-local. I need to make sure no use is missed. The mixed expressions matter most, such as the condition that tests both "|" + ids.trim() and "|" + ids.trim() + "|" on the same string. A half-renamed line would not compile if the old name is gone, so the compiler catches misses. I should also check that the new names don't shadow an existing field or local in the enclosing scope. The name fixSortCode in particular might exist elsewhere in this large class.

A test should pin the current outputs rather than any ideal ones. For group "X|Y|Z", keys X, Y and Z should still give A, B and C. A type value with the same shape should follow the A, B, C order, where C wins when tested last. A group "X1" with key "X" should still match with code null. A null group, type or fix sort code should behave as a single space. A fix sort code containing the key between pipes should still set convert. Running these before and after should show identical results.